Null checks in this click handler call opaque helpers, `m.f(...)` and `m.c(...)` from `Na.m`, so their meaning is unclear to readers. Other classes already use the standard Kotlin runtime null-check calls. This handler should use the same readable calls, with identical runtime behavior, so the codebase is consistent and easier to follow.

In `SeatClickHandler.invoke`, the code casts the argument to `SeatGridViewObserver` and passes it to `m.f(observer, "it")`. It does the same with `m.f(this.seatView, "seatView")`. Later it calls `m.c(lantaRenManager)` before building a new `SeatController`. The two-argument form with a name reads like a parameter null check, and the one-argument form like a plain not-null assertion. Neither name says so, and across the project the same pattern is being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

I swap each call for its named equivalent and keep the string arguments exactly as they are, so any exception message stays the same. The `Na.m` import then becomes unused and is replaced by the `Intrinsics` import. `Na.o_2` is still the superclass, so that import stays. I am not changing control flow, and the null-controller branch behaves as before.

A test should confirm two things. A null `lantaRenManager` still fails fast with a null-pointer style exception. A normal click still creates the controller only once.